The record being edited is held in a static field of CalendarMain whose name, currentRecord2, says nothing about its role and is easy to confuse with other record fields. That field is getting a clearer name, and every click, long-click and button handler that reads or writes the edited record has to follow it, comments included. No behaviour should change: the repeat-end-date editing and background-colour handling must work exactly as they do now.

In this click handler, case 23 reads the edited record. If its repeat is non-null and repeatType is not 0, it seeds CalendarMain.currentDate with a clone of the repeat end date. When there is no end date it clones the appointment start instead. It then calls readRepeatDialog with the record's repeat and opens picker 4. A later case copies backColorValue into the record's backColor, or clears it to null when the value is null or -1, and then opens dialog 28. Both cases reach the record only through the static CalendarMain.currentRecord2.

The field is probably being renamed on CalendarMain to filterRecord. Once that happens, every reference fails to compile until it moves to the new name. So the work here is a mechanical substitution in both cases. The same substitution is needed in CalendarDialogClickListener2, CalendarButtonListener (including its doc comment), CalendarLongClickListener and any other files that touch the field. I prefer a straight rename over keeping the old name as an alias or wrapping it in a getter. Two names for one piece of static editing state could drift apart, and a getter adds indirection for no gain. After the edit I will search the project for any leftover currentRecord2 in code or comments.

Nothing about control flow, clone semantics or dialog and picker numbers changes, so the tests should pin down unchanged behaviour. For case 23, a repeating record with no end date should leave currentDate equal to the start but as a distinct object. For the colour case, a -1 value should clear backColor and any other value should be copied through before dialog 28 opens.